The checklist manager hard-codes its object type as the bare number 6, both when validating a filter's type and when looking up cross-references. Readers can't tell what 6 means, and it can drift from the shared definition. The type checks should use the shared named object type.

Right now ChecklistManager rejects any non-null filter whose getObjectType() is not 6, throwing IllegalArgumentException with "Invalid type: " plus the type. In xref it passes (short) 6 to getCrossReferences. The only hint that 6 means checklist definition is a comment. The other managers do the same with their own bare numbers: 18 for location, 38 for station, 53 for work instruction, 1 for account, and so on. So I'm fixing this across all of them, not just here. I'll import IObjectTypes and use OBJECT_TYPE_CHECKLIST in both places.

I'm not adding a local constant per class, because the shared constants interface is meant to be the single source of truth. One thing to confirm is that OBJECT_TYPE_CHECKLIST really equals 6. I also need to check that it's typed so the getCrossReferences(…, short) overload still resolves without the cast. Behaviour must stay identical: a null filter is still allowed, and a wrong type still throws. A test should pin down that both paths run with type 6 exactly as before.